The view-binding code in AvailabilityWidget_ adds each day's time row to list_timeLayouts through a throwaway local variable, one per weekday. Those locals add noise and make the seven blocks harder to scan next to the click-handling blocks around them. The ask is to tidy this so each row is added directly. The same rows must still be collected in the same order.

Right now, for each of view_time_monday through view_time_sunday, the code checks the field for null. If it is set, the code copies it into a local View such as view_monday1 and then adds that local to list_timeLayouts. The local is never used again. As the comment says, time rows get no listener, so there is no closure or inner class that would need a separate local to capture. The copy is pure indirection. I'll pass each field straight to list_timeLayouts.add inside the same null check.

Behaviour stays identical. The null guards remain, so a layout without a given day's row still skips it. The Monday-to-Sunday order is kept, and anything that indexes list_timeLayouts by day probably relies on that order. Nothing outside these blocks needs to change. The start-field handling that follows keeps its own structure because it does attach a shared click handler.

A test should inflate the widget with all seven time rows and check that list_timeLayouts holds those exact views in weekday order. It should also cover a layout missing one row and confirm that day is skipped without shifting the others' relative order.